The view-model-store-owner lookup in `ViewModelStoreOwners` returns and casts to a class with an opaque name, `m0_2`. Readers can't tell from the signature that it yields a ViewModelStoreOwner. The type should carry its meaningful name so callers and maintainers can follow the composition-local lookup.

Right now `currentViewModelStoreOwner` reads `viewModelStoreOwnerLocal` through `composer.k` and casts the result to `androidx.lifecycle.m0_2`. When that value is null it falls back to another path, wrapped in an inner V/p(false) group. The behaviour is fine. The problem is that `m0_2` says nothing, so the method's contract is unclear. I'm giving the type its real name, `ViewModelStoreOwner`, in the import, the return type and the local cast. Adding a comment or a wrapper type would leave the unclear name in the signature, so a rename is the better fix.

Nothing else in this method should change: the group keys, the null check and the fallback stay as they are. Other files still need a look. Anything else that imports `m0_2` or implements it, including the class itself, has to move to the new name, or compilation breaks. A test should confirm that a provided owner comes back unchanged and that a null local still reaches the fallback.